The image-loading helpers and their callers refer to third-party library classes by short names such as `c_2`, `i_2`, `af` and `ao`. Those names say nothing about what they are. A reader of `ImageLoader2` cannot tell, without chasing imports, that it builds Glide requests or takes an immutable map of sizes to URLs. That makes the code hard to review and change.

The wanted outcome is for this code to name the real Glide and Guava types it uses. Behaviour must not change. Image loading, placeholders, scale-type handling and size-map ordering should all work exactly as they do today.

Today `ImageLoader2` imports `com.bumptech.glide.c_2` and `i_2` and `com.google.a.c.af` and `ao`, and every entry point except `loadInto` and `createSource` goes through `i_2.b(context).a(...)`. `loadUrl` clears the drawable when the uri is null and otherwise loads the string. `loadInto` takes a `c_2<T>` builder and only touches it for `CENTER_CROP` or `FIT_CENTER`. `loadContact` and `loadResource` chain placeholder and option calls. `createSource` takes an `af<Size, String>` and sorts it with `ImageSizeComparator`, which, as its comment says, compares by height only. The logic is fine; the problem is purely that the type names are opaque.

My plan is to change only the type references. `i_2` becomes `Glide`, `c_2` becomes `DrawableRequestBuilder`, `af` becomes `ImmutableMap` and `ao` becomes `ImmutableSortedMap`. The member calls (`.a()`, `.b()`, `.c()`, `.g()`, `.h()`, `.i()`) stay untouched. Renaming members as well would turn a readability change into a much larger one whose correctness I could not easily check. Keeping the method calls identical means every call sequence and argument stays the same, and only the declared types get clearer.

These names are shared across files, so the change cannot stop at this class. `ImageUrlResolver.of` and its field must accept the sorted-map type that `createSource` passes. `RoomParticipant` holds its `imageUrls` as the map type that `createSource` expects. `PosterLoader` uses the same Glide entry point plus target, animation and util types, and its `loadBitmap`/`clear` signatures change to `Target`. `AnalyticsLogger` builds its event parameters with the same map type and also holds a queue type from another library. Any remaining callers of `loadInto` or `createSource` still need a look to make sure they pass the renamed types.

What a test should pin down is unchanged behaviour. A null uri still clears the drawable. `loadInto` leaves the builder untouched for scale types other than the two handled ones. `createSource` still orders entries by height through `ImageSizeComparator`. Beyond that, a clean compile across all the touched files is the main check, since the change is about types.